The plug-in pre-deploy step merges a plug-in's install handler into the installed console, but two behaviours have no tests. The first is a console that sits on disk as a directory rather than an archive, even when the configuration says the console is not exploded. The second is an insert of several elements placed "after" a target, which must keep those elements in their written order straight after the target. Without tests, a regression in either case could leave the console's weblogic.xml without the plug-in's library references, or with them in the wrong order.

The test class builds every scenario through one `install(dir, handler)` helper. It lays out an installed em.ear under apps, the installer's schema jar and a plug-in archive that carries the handler file. It then builds an `OMSConfigAssistantDriver` whose properties always set `oracle.sysman.as.config.exploded` to "TRUE". So every current test describes the same situation, and I can't use the helper for a console that is a directory while the flag says "FALSE". The cases I want to pin down are that `preDeploy` looks at what is actually on disk, and that a multi-element "after" insert keeps document order. I'm not changing the driver, so these tests record behaviour I expect to hold. If one fails, that points to a fix I'll need to look into separately.

I'll overload the helper with a third `exploded` argument. The two-argument form will delegate with "TRUE", so the existing tests keep their exact setup. Duplicating the whole setup inside the new test would be worse, because the schema jar and plug-in archive plumbing would then live in two places. For the directory case I call the overload with `HANDLER` and "FALSE". I delete the em.ear that the helper produced, which is probably a regular file since the existing tests read entries out of it. Then I create apps/em.ear/em.war/WEB-INF as directories and write a minimal weblogic.xml holding only a context-root of em. After `preDeploy` returns true, I read the file straight from disk. It should contain `<library-name>demo</library-name>`, which I take to be what `HANDLER` injects; I'll confirm that against the constant. The assertion message is the merged text, so a failure shows what was actually written.

For the ordering case I pass an inline handler with a single insert on /weblogic-web-app/context-root, position "after", whose CDATA holds two library-ref elements, a then b. The console stays an archive, so I read em.war out of em.ear and then WEB-INF/weblogic.xml out of that using the existing `read` helpers. Serialisation may add indentation or newlines, so I strip all whitespace before comparing. I then check for one contiguous string: the em context-root, followed directly by library-ref a, then library-ref b. That single check covers both placement and order.

Edge cases worth keeping in mind: a merge that reverses the fragments, because it inserts each one after the target in turn, would fail on order. A merge that trusts the exploded flag over the filesystem would fail on the directory test, either by returning false or by leaving weblogic.xml unchanged. Stripping whitespace also removes any spaces inside text nodes, but none of the compared values contain spaces, so that is harmless here.